Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This file, SpotTradeAction, is one of them. Readers have to remember, or lean on nearby comments, that these mean VISIBLE, INVISIBLE and GONE. The calls should use the named Android View constants so the intent is obvious at the call site. Runtime behaviour must not change.

In SpotTradeAction, tabRecyclerview3 is hidden with setVisibility(4), and a comment explains that this is INVISIBLE so the view keeps its layout space. materialTextView4 in the order-type bottom sheet is shown with setVisibility(0). The values are correct but opaque. The fix is to write View.INVISIBLE and View.VISIBLE instead of 4 and 0. The numeric values stay identical, so layout and visibility behave exactly as before. Only readability changes. The file does not import android.view.View yet, so I need to add that import.

I'm keeping the INVISIBLE versus GONE distinction exactly as written, because 4 must become INVISIBLE and not GONE, or the recycler's layout space would collapse. The same substitution applies in the favorites callbacks, the KYC spinner listener, the forgot-password lambda, VisibilitySwapTransition and the Kotlin DelegatingAdapter. In that adapter the conditional `if (!showGuard) 8 else 0` becomes GONE/VISIBLE, and the order must be preserved. The comments that explain the numbers become somewhat redundant, but they do no harm. A test would only need to confirm that the affected views end up with the same visibility states as before, for example the recycler being INVISIBLE after the tab switch.